ScreensTest is flaky. The thumbnail test sometimes gives up before the thumbnail, which is loaded off the main thread, appears. The refresh test sometimes finds the swipe spinner not yet showing after one main-looper task, because thumbnail callbacks got queued first. Both tests should pass reliably without changing what they assert.

The thumbnail check polls up to 100 times, sleeping 20 ms each time and idling the main looper, until the ImageView has a drawable. That gives the background load only about two seconds, which is tight on a slow machine. I raise the loop bound to 250 iterations. Each iteration still stops as soon as the drawable appears, so the extra time costs nothing when the load is fast.

In the refresh test, after onHandleIntent runs for the reload intent, the code runs exactly one main-looper task and expects swipe.isRefreshing() to be true. Thumbnail deliveries that arrive in the meantime can be queued ahead of the feed-starting message, so that one task is not always the right one. Calling idle() would be wrong here, because it would also drain the later message that hides the spinner again. Instead I run one task at a time until the spinner shows, the looper is idle, or 50 tasks have run. The assertTrue that follows still catches the case where the spinner never appears, and the later idle() followed by assertFalse still checks that it goes away.